The adapters drive navigation and layout through bare integers: 0 and 1 for the categories controller type, 8 for opening the products screen, 4 for the profile screen, and 7 for the favourite menu entry. Nothing says what these numbers mean, and the same value is repeated across several adapters, so a renumbering in one place silently breaks another. I'd like these codes to have meaningful shared names used everywhere they appear, with behaviour unchanged. While touching these files, misleading parameter and local names, such as a product view holder called categoryViewHolder, should read correctly.

In CategoriesAdapter the view type decides the layout. A value of 1 inflates row_category_product and gets a CategoryProductViewHolder. onBindViewHolder then treats 0 as the home controller, calling setHomeController, and 1 as the products controller, calling setProductController. Any other type keeps the plain holder and nothing is bound to it. The home row's click builds a Bundle with the category id under "id" and calls onClickRow(8, bundle). SlidersAdapter and ShoppingAdapter send that same literal 8 with an "id" bundle. ProductsAdapter checks controllerType == 1 to choose between full-width wrap-content rows and fixed-width rows. MenuAdapter uses 4 for the profile click and position 7 for the favourite flag. These are one shared vocabulary, but it exists only as magic numbers scattered across files.

The root problem is that the meaning of each code lives in comments like "Code 8 passes the category id". The receiving side of onClickRow has to agree with every sender, and nothing enforces that. I'll put named int constants on the existing com.galrador.common.Constants class: CONTROLLER_HOME and CONTROLLER_PRODUCTS for the controller types, and FRAGMENT_PRODUCTS, FRAGMENT_PROFILE and FRAGMENT_FAVORITE for the navigation targets. Each adapter then imports and uses them. I'm choosing plain static ints rather than an enum or IntDef because RecyclerView view types are ints, and onClickRow already takes an int. MenuAdapter also compares the constant directly against a list position. An enum would force conversions at each of those boundaries and widen the change far beyond a rename. The constant values must equal the current literals exactly: CONTROLLER_HOME is 0, CONTROLLER_PRODUCTS is 1, FRAGMENT_PRODUCTS is 8, FRAGMENT_PROFILE is 4 and FRAGMENT_FAVORITE is 7. Otherwise the menu position check and the fragment dispatch would shift.

The receiver of onClickRow, probably the hosting activity or a fragment switch, should use the same constants. I still need to check where those codes are consumed and who sets viewType and controllerType on these adapters. Any caller still passing literals would keep working, but it would stay fragile. FRAGMENT_FAVORITE being compared with a menu position means the menu's title order still has to line up with index 7. That coupling remains, and I won't change it here.

The renames alongside are cosmetic, with no change to behaviour. setProductController's parameter becomes categoryProductViewHolder to match its type. MenuAdapter's tmp_selectedPosition becomes previousSelectedPosition, and _holder becomes holder. ProductsAdapter's qtyPosition becomes cartQty, since it holds a quantity and not a position. In ProductsOrderAdapter the String parameter is really the value, and the resource string is the title, so I'll rename them to match. That keeps the span length tied to the title.

A test should pin the constant values to the old literals. It should also confirm that a controller type of 1 still inflates the product row and binds through setProductController. The home, slider and shopping category clicks should still deliver 8 with the "id" bundle, and selecting menu position 7 should still set is_favorite to true.